In the dynamic talk list, anonymous posts (AnonymousState 1) show "匿名" instead of the nickname, yet still load the poster's real avatar. That photo can identify the poster. Anonymous entries should show the default avatar so the author stays hidden.

Right now, for each non-null item, the adapter always calls MyApplication.imageLoader.loadImage with API.IMAGE_URL plus item.Avatar, using R.drawable.default_avatar as the placeholder. Only the name is hidden when AnonymousState is 1. So an anonymous post gives away its author through the photo, which undoes the point of the anonymity flag. The comment above the name line even says the avatar is still loaded.

I'll branch on AnonymousState, the same condition the name uses. When it is 1, I set R.drawable.default_avatar directly with setImageResource. Otherwise I keep the loadImage call. I set the drawable explicitly rather than just skipping the load, because holders are recycled and the views aren't reset first. Skipping would leave the previous row's real avatar showing. One thing still needs a look: if an earlier non-anonymous load on a recycled holder finishes late, it could overwrite the default image. That depends on whether the loader cancels or re-targets the request for that view.

I'll also update the comment. A test should confirm that an anonymous item shows the default avatar and "匿名" even after its holder is reused from a non-anonymous row.